The check that the ads, wear and pro store pages open, in that order, is duplicated: it appears in the settings test and again, almost word for word, in the widget configuration test. Both copies should share one definition so the expected store links stay consistent between the tests.

Right now SettingsTest ends its store-button test with a loop over "&pack=ads", "&pack=wear" and "&pack=pro". For each one it takes the next started activity from shadowOf(settings) and asserts the action is ACTION_VIEW and the data string ends with the pack. WidgetTest repeats the same loop against its configure activity. I want a public static helper in SettingsTest that takes an Activity, so the android.app.Activity import is needed. WidgetTest can import it statically the same way it already imports the pixel counter from DrawClockTest. The body stays the same, except it reads from the activity passed in instead of settings.

The loop pops intents from a queue, so order matters. The helper should note that. Each calling test must have clicked every store button beforehand. That is why WidgetTest keeps its clicks and calls the helper last. Passing the activity rather than the whole click sequence lets each test keep its own button layout.